When a multi-packet message contains non-ASCII text, for example Chinese names, and a character's UTF-8 bytes happen to be split across two packets, the reassembled JSON comes out with replacement characters or mangled text. Parsing can then fail or yield corrupted values. Reassembly should give the exact original text no matter where the packet boundaries fall, while chunks are still trimmed of surrounding whitespace as they are today.

Today PacketBuffer walks packetBuffer and turns each Aw_mutil_packet's packet bytes into a String as UTF-8 on its own. It then trims that string and appends it to the builder. The sender splits on byte counts, not character boundaries, so a multi-byte UTF-8 sequence can straddle two packets. Each half decoded alone is malformed and becomes U+FFFD, and joining the strings afterwards cannot bring the character back. The fix is to join the raw bytes first and decode only once.

Trimming must still happen per chunk, because padding or whitespace at chunk edges is presumably why trim was there. I'll trim bytes instead, skipping leading and trailing bytes whose unsigned value is at most 0x20. This matches what String.trim removes for chars. UTF-8 lead and continuation bytes are all 0x80 or higher, so a split character is never cut. I mask with 0xff because Java bytes are signed, and without it every high byte would compare as negative and get stripped. Collecting into a ByteArrayOutputStream is simplest. The UTF-8 try/catch moves outside the loop, and the rest of parsing stays as it is. A test should split a multi-byte character across two packets, some with whitespace padding, and check that the decoded JSON text matches the original exactly.